The base fragment's helper getDensityDpi() is misnamed: it returns the display's density scale factor (3.0 on a 480 dpi screen), not a dpi value. Callers and comments are misleading. Rename it so the name matches what it returns, keeping all layout sizing behaviour unchanged.

In FG_GarrarelBase, getDensityDpi() reads DisplayMetrics and returns the density scale factor, and its own comment has to warn readers that it is not a dpi value. Every caller multiplies a dp-like constant by it: here in FG_EditPerson the content box height is 79 times the factor, FG_Extend_Page sizes QR codes at 70 and 150 times it, and FG_My adds 6 or 8 times it to shadow heights. The name invites someone to treat the result as dpi and divide by 160, which would be wrong. I am renaming it to getDensity() instead of changing it to return densityDpi, because the existing arithmetic depends on the scale factor.

Since the method is protected on the base class, every subclass call site must be renamed in the same step. I need to search for any remaining callers and any subclass overriding the old name. Comments that mention the old name should be updated too. Nothing numeric changes, so a test only needs to confirm that the computed sizes stay the same, for example 79 at factor 1 and 237 at factor 3.